The splash-screen helpers in ISTSplash are clumsier than they need to be. Both showSplash overloads hold the new frame in a plain Window variable and cast it back to SplashOutput on return, with a comment explaining why the cast holds. The preferred-size method also spells out throwaway width and height locals. I want this tidied so the code reads plainly, with no change in behaviour.

Both showSplash methods build a SplashFrame, store it in a Window variable (one version first sets it to null, then assigns it), call show and toFront, and return it cast to SplashOutput. The comment notes that the cast holds because SplashFrame implements SplashOutput. If I declare the local as SplashFrame, it can call the Window methods and also be returned directly as SplashOutput. The compiler then enforces what the comment only asserted, so both the cast and the comment can go.

I leave hideSplash's downcast from SplashOutput to Window in place. Any caller could in principle pass another SplashOutput, so that cast is still needed. I only rename the parameter from xsplashWindow to _splash, which matches the _image naming used elsewhere. getPreferredSize can return new Dimension(600, 600) directly. The show and toFront order, the setting of ssplash before the frame is built, and the invokeLater hiding all stay the same. A test would show a splash, check that the returned object is a visible Window and that hideSplash disposes of it, and check that getPreferredSize still reports 600 by 600.